In SessionAdapter, writeDouble and writeFloat each call getClass() on the casted output and discard the result. It reads like a leftover null check and adds noise. Remove it so the two methods stay tidy and behave the same for every valid input.

Both writeDouble and writeFloat cast this.target to v5_2 and then call output.getClass() before writing anything. The call does nothing with its result. Its only effect is to throw a NullPointerException when target is null. Without it, that exception would still come from the next use of output. In writeFloat that is output.w0(fieldNumber, 5). In writeDouble it is probably the tag write that follows the bit conversion. So a null target still fails before anything is written, just after the bit conversion. The rest stays as it is: the raw-bits conversions keep NaN payloads, and wire type 5 is used for float.

I could swap in Objects.requireNonNull to keep an explicit guard. The other writers in this class probably don't guard like this, though, so plain removal is more consistent. The name v5_2 is unclear, but I'm leaving it alone. Tests should check that a double is written as 8 fixed bytes under wire type 1, that a float uses wire type 5, and that a NaN bit pattern comes through unchanged.